In a group conversation, a message's video attachments appear only as a file name in the text. Images already get a card that opens the media viewer on tap and selects the row on long press. Videos should get the same kind of card in the message body: a rounded frame showing the video's first frame and its length once the file is on the device, or the cached preview otherwise. Tapping it should open the viewer and a long press should select the row. Text field decoration in the same area should keep working.

The message row now routes each image or video attachment through variant 0 of ConditionalContentLambda, passing a small pair of index and attachment. Variant 0 will pick the image card or the new video card. Inside this file, though, two parameter types are still typed with opaque names. The variant 0 body casts its first argument to rq0, and variant 1's constructor and body type the decoration style as py9. In practice these are a Compose BoxScope and a VisualTransformation, and the code built around them needs the real types.

For variant 1, the new DecorationBox wrapper on t84 takes a VisualTransformation. If the field stayed py9, every call would need an extra unchecked cast that tells a reader nothing, so I retype both the constructor parameter and the cast of this.action. For variant 0, I cast obj to BoxScope and keep the scope.getClass() null check. The row invokes this lambda with sq0.a as the scope argument, so I still need to confirm that object is a BoxScope. Otherwise the cast fails at runtime the first time an attachment card draws. I add the two imports and leave the other variants' casts as they are.

A test should pin down three things. Invoking variant 0 from the row with an image draws the image card. Doing the same with a video draws the video card, with the viewer request and long press wired through. Variant 1 hands its VisualTransformation unchanged to the decoration box, so a password-style transformation still masks the field.